When the replica screen closes, the movement keys (forward, left, back, right, sneak, sprint, jump) do not match what the player is actually holding. A key held throughout the screen stays released, and the player must re-press it to keep moving. Restore each key's state from the real keyboard.

At the end of ReplicaGui, I loop over an ImmutableSet of the movement and action KeyBindings and call KeyBinding.func_197980_a(k.getKey(), k.func_151470_d()) on each. That writes the binding's own current pressed state back to itself. While a Screen is open, key events probably don't reach those bindings. So whatever state they had, often released, just gets written back. It never looks at what the physical keyboard is doing now.

The fix is to ask the input layer directly. I'll use InputMappings.func_216506_a with the window handle from field_230706_i_.func_228018_at_().func_198092_i() and the binding's keycode k.getKey().func_197937_c(). The loop and the set of bindings stay as they are. One edge case needs a look: a binding mapped to a mouse button rather than a keyboard key. Its keycode may not mean the same thing to a keyboard query, so it may still need separate handling. To test it, hold W while closing the screen and check that the player keeps moving. Then release a key while the screen is open and check that it stays unpressed after the screen closes.